The callbacks2 restart lambda for the order screen (its ComposableLambda 1) calls OrderScreen the way compiled Compose code does: the thirteen screen arguments followed by a Composer and two changed-flag ints. The orders package has no OrderScreen with that shape, so callbacks2 cannot reach the screen and the order screen cannot be restarted through it. I want that call to resolve and render exactly what the normal composable OrderScreen renders, with the arguments passed through in the same order.

Today the file has the @Composable OrderScreen taking thirteen parameters: order state, button linker, router, theme, orders theme, product card provider, typefaces, view model, and the five callbacks. callbacks2 now imports app.orders.OrderScreen without an alias, alongside its own aliases. Its restart lambda passes those thirteen values plus a composer and the two masks. The function types line up with the typealiases in app.orders.actions: OrderItemCallback is (String, Boolean) -> Unit, OrderListCallback is (String, String?) -> Unit, OrderScreenCallback is (String, String?, Int) -> Unit. The order screen is the one missing target.

I will add a plain, non-composable OrderScreen overload with that exact parameter list. It hands the composer to invokeComposable and calls the real composable inside. Forwarding like this keeps the layout in one place instead of writing the body twice. The VariationSelectorTray entry point does not use the same pattern; it writes its layout inside invokeComposable itself. I am giving it @JvmName("OrderScreenRestart") because its JVM signature would probably collide with the compiled form of the composable, which also ends in a Composer and int flags. Both changed masks are unused and suppressed, so this path makes no attempt to skip unchanged arguments. It always re-invokes the screen.

The main risk is argument order, since several neighbouring parameters share a type. The two theme types differ, but onProductClickBack and onShopAgainClick are both ProductClickHandler and could be swapped without a compile error. A test should call the overload with distinct callbacks and check that a product tap reaches onProductClick and a shop-again tap reaches onShopAgainClick. It should also check that the output matches calling the composable directly. The callbacks2 call site still needs a look to confirm it passes values in this order.